On the family tree page, a pull-to-refresh after a search should re-run the search that was submitted, not whatever the user has typed into the search box since. Today the refresh probably reads the live search text. That silently changes the list's filter without the user pressing search.

The test pins down the behaviour I want. A user types a keyword and taps search_icon, and the list narrows to one matching tree. A new tree is then created on the server and the search box is cleared, and a pull-to-refresh must show both matching trees with the newer one first. Nothing else should appear. I suspect FamilyTreeFragment's refresh handler reads the search_title EditText directly when it reloads page one. Clearing the box would then widen the query to all of this account's trees. The fix is probably to save the submitted keyword in the fragment when search is tapped, and to have refresh and paging use that saved value rather than the field's current text. I'd rather do that than clear or lock the field on refresh, because the user should still be able to edit the text freely.

Some edge cases still need a look. Before any search, the saved keyword has to start empty so the first load stays unfiltered. Load-more paging probably reads the same field and should use the saved keyword too. Other home pages in the activity may share this pattern and need the same check. The test uses a unique prefix so that the exact two-row result, in newest-first order, is pinned down.